The fund trend view no longer matches the current quote framework. Its fund-flow getter still returns the old fund-flow bean type, which the base trend view interface apparently no longer expects. Its chart and grid are also sized from a canvas-width value on the presenter. The view needs to match the interface and presenter again, so that it compiles and the chart and grid stay aligned in one column.

FundTrendView implements PageHost and BaseTrendView. Its getFundFlowBean override is declared to return app.fundflow.FundFlowBean and always returns null. The surrounding refactor has the interface method return app.market.model.StockPageData, judging by the imports that are moving. So I change the import and the return type. The method still returns null, so nothing changes at runtime. I keep the method name as is, because the interface still uses it. Other implementers of BaseTrendView probably need the same return-type change, and I still need to check them.

In the layout code, trendBitmap (150dp high) and the inflated zj_newfundlayout grid (200dp high) both take their width from canvasPresenter.getCanvasWidth(). The comment says the shared width keeps them aligned in one column. On the presenter, the equivalent value is now exposed as getBaseWidth(). I switch both calls together so the two widths can never drift apart. Changing only one would break the alignment the comment describes.

A test should inflate the view and check that the chart and the grid report the same width, equal to the presenter's base width. It should also check that getFundFlowBean still returns null.